The playlist manager service no longer fits the current Playlist and AudioService APIs. It still uses the loader's old state field, cancellation value and loading/saving checks, the playlist's old name field, a set of expander fields, the expander's track-adding call, the loader's saved-time field and the AudioService callbacks under their old names. It needs to use the current names so it builds again. It should also carry the same descriptive metadata into expanded playlists as the sibling playlist managers: author, description, cover image, genre and activity name. That way expanded playlists show consistent details wherever they are produced.

Right now the service talks to an older shape of the Playlist API. On destroy it checks the loader with `isLoading()`/`isSaving()`, and there and on the CANCEL action it cancels by writing `loadState = LoadState.ERROR_CANCELLED`. During expansion, it builds a `PlaylistExpander` from `currentPlaylist.name`. It copies `audioService`, `audioProtocol`, `baseUrl` and `authScheme` onto the expander and calls `add(...).build()`. It then reports through `AudioService.onPlaylistExpanded`. On load, it measures freshness as `now - loader.savedAt` and reports through `AudioService.onPlaylistLoaded`. The other playlist managers are moving to `isPending()`/`isRunning()`, `state`, `LoadState.CANCELLED`, `title`, `addTracks`, and the metadata fields `author`, `description`, `coverImage`, `genre` and `activityName`. So this file is one of several still on the old vocabulary.

I could keep a thin adapter and leave this file alone, but that just hides the drift. The sibling services are all moving to the same names. Editing the call sites directly keeps every manager reading alike. The cancellation condition moves from "loading or saving" to "pending or running". I take that to be the current lifecycle vocabulary, not a change in meaning. The surrounding guard in `onDestroy` stays as it is, so any exclusion for an in-progress save is untouched. The CANCEL path still sets `cancelled`, marks the loader cancelled, cancels the expander and stops the service. Only the field and enum value it writes change.

The expander fields are the part with real behavioural weight. The old service/protocol/URL/auth properties are gone from the expander. Rather than drop them and copy nothing, I copy the five descriptive fields the other managers copy. That way an expanded playlist keeps its author, description, cover image, genre and activity name. The siblings are only now gaining `activityName` too, so all five belong together. The AudioService notification keeps passing the source playlist, not the expanded one, as the existing comment says. Only the method name changes to `playlistExpanded`, and likewise `playlistLoaded` on the load path.

The freshness check keeps its arithmetic and comparison with `maxAge`. A non-positive `maxAge` still skips it, and a negative age still counts as stale. It just reads `loader.timestamp`. I should confirm that `timestamp` carries the same meaning and units as the old saved time, probably milliseconds since the file was saved. If it doesn't, every playlist would come out fresh or stale wrongly. `Playlist.PlaylistLoader.LoadState` must expose `CANCELLED`. The loader's `isCancelled()` must still recognise that value so the load path returns null after a cancel.

A test should pin down four things. Sending CANCEL while a load is pending leaves the loader in `LoadState.CANCELLED` and produces no loaded playlist. An expanded playlist carries the source's title, author, description, cover image, genre and activity name. A loader whose timestamp is older than `maxAge` is treated as stale, and one within it is reported FRESH and passed to `AudioService.playlistLoaded`. Expansion passes the unexpanded source playlist to `AudioService.playlistExpanded`.